In the auction deposit list, the currency sign is on the wrong field. The deposit amount appears without "¥", while the auction ID is shown as "¥" plus the ID, as if it were money. The deposit should read as a yuan amount and the ID as a plain number.

The view holder's setData fills three text fields. name gets getTitle(), price gets the raw getAuctionDeposit() string, and number gets "¥" concatenated with getAuctionId(). The sign has been attached to the wrong value: an identifier carries a currency symbol and the real amount has none. The fix is to prefix "¥" to the deposit text and show the ID through String.valueOf. That also avoids handing setText a non-String and accidentally hitting the resource-ID overload if getAuctionId is an int.

The comment says AuctionDepositWindow parses the same deposit string to build the total. I only change what the view displays, not the bean, so that parsing should be unaffected, though I still need to check that the window reads the bean and not the TextView. The comment also needs updating to mention the sign. A test should check that price shows "¥" followed by the deposit and that number shows only the ID, with no symbol.